When weather data arrives, the fragment builds a separate filtered copy of the forecast list to give the adapter, while the data object keeps its null entries. I want the null entries removed from the data's own list and that same cleaned list handed to the adapter. That avoids an extra copy and keeps the data and the display consistent.

Right now the update method walks data.getList(), adds each non-null entry to a fresh ArrayList called infos, and applies every entry whose getDate() equals today's yyyy-MM-dd string, so the last match wins. Then it passes infos to adapter.setWeatherInfos. The data object still holds its nulls, and the adapter's list is separate from it. I plan to strip the nulls in place first with removeAll(Collections.singleton(null)) and then pass data.getList() itself. That is simpler than maintaining a parallel list. The per-index null check inside the loop becomes redundant, but it does no harm, and the today-matching logic stays as it is.

There are two things to check. First, removeAll needs a mutable list. Whatever builds data's list probably returns a plain ArrayList, but that still needs a look, because an immutable list would throw. Second, the adapter and data now share one list, so any later change to either is seen by both. A test should feed a list with nulls mixed in, including a null at the front and several entries dated today. It should assert that the adapter gets only the non-null entries in their original order, that data's list has no nulls afterwards, and that the last entry dated today is still the one applied.